The sharing test checks sharing from the index's context menu and from the detail viewer's menu. It never checks the third route: long-pressing a photo page in the detail viewer and choosing share. That route needs the same coverage, so a regression there is caught.

Right now the test long-presses the first cell of Gallery120404 and picks item 3, then clicks R.id.share in Gallery120404_Content. It then loops over those two activities and asks each one's shadow for its next started activity, expecting an ACTION_CHOOSER that wraps an ACTION_SEND. The page in the viewer registers itself for the activity's context menu on long press, but the test never drives it. I'll get the first page by having the pager adapter instantiate item 0 on viewer.pager. I'll cast it to PhotoViewerFragment and pick item 3 from the context menu on its view, before the menu click.

Now there are three shares and two of them come from the same activity, so looping per activity no longer fits. Reading from shadowOf(application) gives one ordered queue of every started activity, so I'll pull three choosers from it. Each must be ACTION_CHOOSER with an ACTION_SEND inside. Once the loop stops naming activities, the Activity import is unused and goes.